Opening a project from a push notification or a link fails when that project was never stored on the device. "To the site", the smart browser, the favourite menu and reporting cannot find it. A link carrying a non-numeric project id also crashes instead of opening the main screen.

In ProjectDetailDeepLinkActivity, the id from the intent extras is checked with `str?.toLong() != null`. `toLong` throws on anything that isn't a number, so a bad id crashes before it can reach the `openMainActivity()` branch. Using `toLongOrNull` makes a null or malformed id fall through to the main screen as intended. The later `str.toLong()` runs only after that check passes, so it is fine. After loading, the activity keeps `getProjectsResponse?.items?.firstOrNull()` only in memory. The smart browser and the favourite, report and template paths probably look the project up in the local database, so they miss a project the device never stored.

Rather than passing the project object through every intent, I call `project?.save()` right after the load. The null-safe call leaves the error branch as it is when the list is empty or missing. A test should first assert that `Project.findById` is null, then open the project through both push and link. It should confirm the title loads and that "to the site" starts the smart browser, whose menu can favourite the project. Link access should still hold after following links, and a bad-id link should land on MainActivity.